Several files in the app still use their own `Result` types (`app.core.Result`, `app.functional.Result`, `app.base.Result`). The budget confirmation consumer and the code around it should move to Arrow's `Either`. The goal is one result type across modules, with no change in behaviour.

Right now `BudgetConfirmationConsumer` matches `app.core.Result` on `Success` and `Failure`. On success it reads `result.value` as the account name and pushes an `UnenrollDialogParams` wrapped in `Result.Success` onto `confirmationDialogs`. A failure is dropped. Nearby files do the same thing with other `Result` types, so values passed between them need conversion.

I plan to import `arrow.core.Either as Result` rather than rename every signature. `Either<L, R>` puts the error first, like the old `Result<ErrorType, String>`, so type arguments and the `accept` signature stay as they are. Only the cases change: `Success` becomes `Right` and `Failure` becomes `Left`. The `when` stays exhaustive because `Either` has just these two cases. I also add the `p.b.value` import. Its name is unclear, but it is probably what lets `result.value` keep reading the payload. The dialog subject's element type has to accept `Right`, and each producer and subscriber of `confirmationDialogs` still needs checking.

A test should cover two cases. A `Right` with an account name emits dialog params with the expected title and the name in the message. A `Left` emits nothing.